Score particles in the achievements screen never fly toward the score display. Their value is credited at once, so the award animation never plays. Each particle should travel over its remaining steps to the score position, and only then add its value to the totals.

Each particle uses four ints: a nonzero value, x, y, and a remaining-step count in slot 3. The update moves a particle toward endIndex and yTarget by dividing the remaining distance by the step count, then decrements it. That movement branch runs only when the count exceeds 1000, and step counts are probably never that large. So every particle drops straight to the credit path, and its value is added to both totals, floored at 0, and the slot is freed. The threshold should be 0: animate while any steps remain, and credit once they are used up.

Using "> 0" also keeps the divisor from ever being zero. With integer division, a particle at one step lands exactly on the target, since x plus the whole gap equals endIndex. The y update works the same way. A test should pin down three things. A particle with N steps takes N calls to move and ends at endIndex and yTarget. The totals change only on the following call. Only the first occupied slot is handled per call.